The pinned-flag update callable is written against placeholder types (app.core.Unit, app.room.RoomDatabase, app.sql.SharedStatement, app.sqlite.SupportStatement) rather than the real Room, SQLite and Kotlin classes. It should use the real androidx and Kotlin APIs so it compiles and runs against the Room-generated database like the other query code.

UpdatePinnedCallable.call takes the owner's pinnedStatements and database, acquires a statement and binds placeholders by position. Pinned goes at 1 as 1 or 0, updatedAt at 2, conversationId at 3. Every type in this chain is a placeholder: SharedStatement, SupportStatement, app.room.RoomDatabase and app.core.Unit. SqlStatements now extends androidx.room.SharedSQLiteStatement, and the sibling title callable and DatabaseTask are moving to the same androidx and kotlin types. So the old names here no longer match what the casts actually produce. I'm swapping imports and local declarations to SharedSQLiteStatement, SupportSQLiteStatement, androidx.room.RoomDatabase and kotlin.Unit. I'm not adding adapter classes, because the real Room API already provides acquire, bind and release.

The binding order and the transaction logic stay as they are. The comment tying the positions to the SQL behind pinnedStatements still applies. The rest of call, which probably includes release and the Unit return, needs a check that it compiles against the new types. A test should pin down three things: the flag is stored as 1 or 0, the row matched by conversationId is the one updated, and the statement is released after execution.